Opening a .tef from a web link runs the download on the UI thread, with the strict-mode guard switched off, so the app freezes until the transfer ends. A transfer that breaks part way, or a picked document whose reading fails, can still leave a truncated copy in the cache, and the app may try to open it. Picking from the import chooser also fails silently. Downloads should run in the background and open the viewer when they finish. Failed reads should leave no partial file and keep the current song. A failed import pick should show the "can't open" alert.

Right now, when `ImportDataActivity` gets an ACTION_VIEW for an http URI, `onCreate` calls `importData` directly. The http branch of `importData` turns on a permit-all `StrictMode` thread policy so the network call does not throw on the main thread. The UI thread therefore blocks for as long as the server takes to answer. Only after that does the activity start `TEViewActivity` with CLEAR_TOP and finish. The local-file and content branches copy the stream with `InputStreamToFile` but never check whether the copy worked, so they return the cache path even after a read error. The local branch also opens the input stream before it knows there is a display name or a cache file to write to.

My plan is to give http URIs their own path in `onCreate`. A plain worker thread calls `importData` with the application context and then posts back with `runOnUiThread`. There it sets `Native.intentPath` and starts the viewer, unless the activity has been destroyed in the meantime. The viewer launch moves into a small `openViewer` method that both paths share, and the `StrictMode` override goes away. I could wrap the whole `importData` call in a thread for every scheme, but content and file copies are quick and local. Only http needs to wait on the network, and keeping the other paths synchronous leaves the picker code in `TEFpadFragment`, which calls `importData` directly, working as it does now.

For partial reads, `InputStreamToFile` has to report success, and each caller returns null when it fails. The half-written file also has to be removed. Otherwise the next import of the same name probably gets a suffixed file from `cacheFile` while the broken one stays in the cache. In the local branch I move the stream opening after the name and cache-file checks, so an early return does not leave a stream open.

In `TEFpadFragment`, the import result path currently calls `openFilename` even when `importData` returned null, and an empty catch swallows any exception. Instead, a null path or an exception should show an alert titled with `cantopen_message`. The message is the URI, plus the exception text when there is one. The neighbouring catch that is empty today should show the same kind of alert with the file name.

One edge case is that a cut http download still hands over to the viewer, with a null `intentPath`. The viewer should stay on its current file and show no dialog. I need to check that the resume path treats null that way.

The tests need to change because the importer no longer finishes inside `create()`. The `view` helper should poll, with sleeps and `idle()`, until the importer is finishing, and then read the started intent. For the web case, the server holds its reply behind a latch. That lets the test show the importer is not finishing and has started nothing yet, then release the latch and see the viewer started with the cached "Web Song.tef" loaded. A second context writes a few bytes and then throws. For it the test checks that no dialog appears, that neither "Cut Short.tef" nor a suffixed variant exists, and that the engine still holds Web Song. For the picker, a content stream that fails after five bytes should produce the alert with the URI as its message, and the earlier "picked tef" copy should stay open.